In SaveDatasetAsDialog, the branch that builds the dataset details panel holds that panel in a local named `p1`. It sits next to `p2a` and `propertyPanel`, so it is hard to tell which container is which when reading or maintaining the layout. The goal is a readable local name. The dialog's layout and behaviour must stay exactly as they are.

In this branch I take the panel from `getPropertyPanel()` and put the description label and scroll pane, the "basedOnVersion" row with `version`, the type row showing `objectType`, and the tool row showing `selectedTool` into it. Each row uses grid-style constraint strings such as "1.1.right.top.preferred.preferred". Then `propertyPanel` gets `p2a` at "top.bind" and this panel at "unbound.bind". The local `p1` says nothing about what it holds. With `p2a` and `propertyPanel` in the same few lines, the names blur, which is a real risk when someone later adds or reorders rows. I want to rename only this one local to `detailsPanel`, because that is what it contains.

I am renaming rather than extracting a helper method, because a helper would move code around and mix behavioural risk into what should be a cosmetic change. `p2a` is also poorly named, but I leave it alone so the change stays small. The constraint strings, the order of the `add` calls, the resource keys and the final `propertyPanel.add` calls stay identical. The name is local to this branch, so nothing outside the method is affected. The `else` branch does not reference `p1` in this part, but I still need to check the method for any later use before renaming. No new test is needed. The existing dialog layout should render unchanged, and compiling is the main check.